The screen code calls the semantics modifier through a synthetic default-argument bridge, `semantics$default(modifier, false, block, 1, null)`. It passes a bitmask and a trailing null that mean nothing to a reader and hide the real call. The same pattern appears in the draggable-content layout branches and where the screen's content semantics are applied, and several other composables in the project have it too. I want these call sites to read as ordinary calls to `semantics(modifier, mergeDescendants, properties)` with the same arguments and no change in behaviour, so the code is easier to read and maintain.

Right now the screen builds its semantics modifiers in three places with `SemanticsModifierKt.semantics$default`. Two are in the draggable layout branches, one wrapping `scrolledModifier` with `DraggableSemanticsAlt(measurer)` and one wrapping `measuredModifier` with `DraggableSemantics(measurer)`. The third wraps `backgroundModifier` with the remembered `contentSemanticsBlock`. Each call passes `false` for mergeDescendants explicitly, then the block, then a mask of 1 and a null. Mask 1 marks only the first defaultable parameter, mergeDescendants, as defaulted. The Kotlin default for that parameter is false, and that is also the value being passed. So the bridge ends up calling `semantics` with exactly the arguments written at the call site.

That means I can call `semantics(modifier, false, block)` directly and the resulting modifier is the same. I'll keep the explicit `false` rather than relying on a default. Java callers can't omit arguments unless the function has `@JvmOverloads`, and I'd rather not depend on that. The blocks, modifiers and the surrounding `LayoutHost.layout` arguments (the composable lambdas, `measurePolicy`, flags 48 and 0) all stay as they are. The group keys around these calls stay untouched as well.

The same cleanup fits the other files that use this bridge: the floating action button, the button, the image semantics, and the app config layout. I'll also clean up similar unclear helper names nearby where their meaning is clear, such as `clipToBounds` and the background helper. Before I switch anything I still need to check that the public `semantics` overload takes (Modifier, boolean, Function1) and is visible from Java. For testing, a semantics check should confirm that the draggable content and the screen root still expose the same semantics properties, and that mergeDescendants is still false.